The search listener classes that fragments register in the shared ListenerHolder slot have misleading names. FragmentCallback, FragmentHandler and EventLogger actually handle search queries for the browser, video-folder, and folder/preset screens. Anyone reading the fragments cannot tell what they do. The classes should be renamed to describe their search role, and every fragment should keep its current behaviour.

Today BrowserFragment puts a FragmentCallback(this, 6) into ListenerHolder.listener when its view is set up. In onDestroyView it clears the slot only when the held listener is a FragmentCallback whose fragment is this one, so a newer view's listener survives. FragmentCallback implements SearchListener and filters BrowserFragment.defaultBrowsers() in onSearch. Nothing about it is a generic callback. The same pattern shows up with FragmentHandler in the video-folder fragment, and with EventLogger in the preset and audio-folder fragments. EventLogger suggests logging, which it does not do. I'll rename these classes after what they do, and I'll leave their behaviour unchanged: the kind arguments, the fragment/target properties and the ownership check all stay.

In this file the rename affects the import, the construction, and the safe cast in onDestroyView. The cast matters most. If I update the construction but forget the cast, it fails to compile or, with a stale class, never matches, and the slot leaks the destroyed fragment. Other files that refer to these classes still need a look. A test should confirm that destroying the view clears the slot only when this fragment owns it, and leaves a newer fragment's listener in place.